MailSynchronizer's folder loop treats local folders as generic Folder objects and uses an older mode call. It is out of step with the local store API that other callers are moving to. The loop should work with the store's own local folder type, opened in append mode, so it compiles and behaves the same as the rest of the app.

At the moment the synchronizer asks the local store for its folders as a wildcard list of Folder. Then, for each one, it calls setWriteMode(Folder.WriteMode.APPEND) before reading the display and sync classes. Other call sites, such as the notification action service and the folder settings screen, are moving to typed LocalFolder access through AccountPollingHelper.getLocalStore and to open(Folder.WriteMode.APPEND). This loop should follow the same pattern. I'll have the store's getFolders(false) assigned to List<LocalFolder>, iterate over LocalFolder, and open each folder in append mode, which means importing com.mail.core.local.LocalFolder.

The rest of the loop body, including getDisplayClass and getSyncClass, stays as it is. I still need to check that getFolders actually returns List<LocalFolder> and not something that would need a cast. I also need to confirm that open is fine to call on every folder in the list. A test of the local store should confirm that a folder opened in APPEND mode accepts appended messages and reports its counts.